On the state-31 screen, when handling a pending success or failure result sends a new request, the reply to that request can be lost. The screen then waits forever instead of moving on. Every reply should be acted on, at the latest on the next paint. The race tests should fail rather than hang when a screen never advances.

Today the paint routine checks pendingAction, which setPendingAction writes only while state 31 is shown. It switches on the value, acting on nextAction for case 1 and on failure for 2 and 3, and only after the whole switch sets pendingAction back to -1. If acting on a result sends another request, and that reply arrives through setPendingAction before the switch ends, the trailing reset wipes it. Nothing then moves the screen forward. I will copy pendingAction into a local, reset the field to -1 first, and switch on the copy. A reply written while the action is handled then survives and is picked up on the next paint. It is still consumed at most once per paint. I prefer this to handling the new value again in the same pass, which could chain requests within one paint. I will update the comment to match.

The race test waits in open loops, for lap times and then for state 14. Under this bug those loops would spin forever. I will bound each loop with an assertTrue on an iteration count: 2000 frames per lap and 5000 for the results. A stall then fails the test instead of hanging.